The equipment details screen's test covers only a known equipment id, which shows its header and permitted tabs. Nothing checks what happens when the id is unknown to the server. That path should show the server's own message to the user as a toast and build no tabs. It needs a test so a regression there can't slip through unnoticed.

The details test opens the screen through its open helper with a stored id and asserts on the tab titles and the pager adapter's count. When the backend answers an unknown id, the screen presumably surfaces the error message and never sets up the pager. That behaviour is unpinned today. I want a second test that opens the screen with "9999" and checks that the latest toast reads "记录不存在", the server's message, and that the view pager's adapter stays null, so no tabs get built.

The awkward part is timing. The app's toasts appear after a short delay, so checking the toast right after the request would be flaky. Inside Ui.waitFor I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, 300 ms at a time, and then read ShadowToast.getTextOfLatestToast(). That lets the delayed post run without a fixed sleep. I prefer this to asserting on some internal error state, because the toast is what the user actually sees. Checking that the adapter is null afterwards guards against the screen building tabs from a missing record. The test needs imports for Looper, Duration and ShadowToast. Nothing in the activity itself needs to change for this test.